The download-more page tracks each theme group's download state with bare integers (121, 122, 123, 124) scattered through the list filter, the view binding, the download callbacks and the click handler. Readers have to rely on a comment to know what each number means, and nothing ties these values to the ones the group-state check in MgrUtils returns. If that mapping ever changes, this page silently breaks. The page should refer to the group states by their meaning, matching the manager's own definitions, with no change in behaviour.

Right now the page compares and assigns raw numbers for a group's download state. When it builds the list, it keeps a theme only if `MgrUtils.checkGroupDownloadState` returns 121, 124 or 122. A comment explains these as not started, partly done and downloading, with 123 (fully downloaded) left out. The item view resumes a download when `info.m_state == 122`. The callbacks set 122 on progress. On failure they set 121, or 124 if some resources already completed. On full completion they set 123. The click handler sets 122 and passes the same literal to `setDownloadBtnState`.

The trouble is that these numbers are defined by the manager and only copied here. `checkGroupDownloadState` is the source of truth, and this file quietly assumes its encoding. As far as I can tell, MgrUtils already names these states as GROUP_NONE, GROUP_DOWNLOADING, GROUP_COMPLETE and GROUP_PART. I still need to confirm that their values are exactly 121, 122, 123 and 124. If they differ, swapping them in would change behaviour instead of just renaming.

I'll replace every literal with the matching MgrUtils constant: 121 becomes GROUP_NONE, 122 becomes GROUP_DOWNLOADING, 123 becomes GROUP_COMPLETE and 124 becomes GROUP_PART. The list-filter comment then no longer needs to spell out the numbers. A local enum or private constants in this class would be the other option, but that just makes a second copy of the encoding, which is the problem I'm removing. An enum would also clash with `m_state` being an int and with `setDownloadBtnState` taking an int. The order of the three conditions in the filter doesn't matter, so I can list them in a natural order.

I also need to check the rest of the file for leftover literals. In particular, `setDownloadBtnState` probably switches on these same values, and any branch there still written as a bare number should move to the constants too. Other classes that compare against these values may have the same habit. They're outside this change but worth a look. Edge cases are the failure path, which chooses between partly done and not started based on whether `m_completeIds` has entries, and the rebinding path, which resumes only groups still marked downloading. The mapping must be exact in both places.

Since behaviour shouldn't change, a test should pin two things. First, the MgrUtils constants equal the values this page previously relied on. Second, the list built from a set of groups includes those in the none, part and downloading states and excludes complete ones. A callback-level test would also help: after a failure with some completed ids the state is GROUP_PART, after a failure with none it is GROUP_NONE, and after full completion it is GROUP_COMPLETE with progress equal to the resource count.